The horizontal anime card code no longer matches the shared pieces it depends on. The theme colour is now exported as `White` instead of `white`, and the image component no longer takes `imageUrl`. Both cards in this file, the regular one and the search one, should use the current names so the module compiles again and looks the same as before.

Both `HorizontalAnimeCard` and `HorizontalSearchAnimeCard` pass the poster to `BaseAsyncImage` through an `imageUrl` argument. The year/status divider in `HorizontalAnimeCard` is coloured with the lowercase `white` imported from the theme package. The theme colours are being renamed to PascalCase, matching `White` and `Malachite` elsewhere, and `BaseAsyncImage` now expects its source as `model`. Because of that, this file no longer resolves either name. Other callers are moving the same way: `WatchedListAnimeCard` and `DownloadView` both switch to `model =`.

I only need to change the import and the `color =` argument to `White`, and rename the named argument to `model` in both `BaseAsyncImage` calls. The value passed stays `animeList.animeImage`, and the alpha handling for adult content in the search card stays as it is. I could add an `imageUrl` overload to avoid touching callers, but that would leave two names for one parameter, so I won't. No behaviour changes, so a successful build is the real check. A screenshot test of both cards would probably confirm the divider colour and the images are unchanged.